In SessionActivityLifecycleCallbacks, the constructor parameter that holds the list of Activity class names to ignore has a singular name, activityClassName, and the Javadoc @param uses the same singular name. That misleads anyone reading the code or its docs. The Bundle sent to SessionProvider on activity start and stop is named acConfig, which suggests a configuration object rather than call extras. Please rename these so they say what they hold. The behaviour, the public constructor signature type and the values passed to the provider must stay exactly the same.

Today the constructor takes a List<String> called activityClassName and copies it into the HashSet mActivityClassNames. The field and the Javadoc text both say it is a list of fully qualified class names, yet the parameter and its @param tag are singular. In the start and stop callbacks, a Bundle called acConfig is filled with EXTRA_SESSION_ACTIVITY_CLASS_UNIQUE_NAME and passed as the extras argument of ContentProviderUtils.call, together with CALL_SESSION_ON_ACTIVITY_START or CALL_SESSION_ON_ACTIVITY_STOP. The name acConfig is unclear. The Bundle is really the extras for a provider call, not configuration.

I will rename the parameter to activityClassNames and update the @param tag to match, so the Javadoc stays consistent and doc tooling does not warn about a mismatched name. In both callbacks I will rename the local Bundle to extras, which matches its position in the call. A parameter name is not part of the binary or source contract in Java, so callers are not affected. I won't touch the field name or the explanatory comments, because they are already accurate.

Nothing else has to change. The locals are confined to their methods, and the parameter is used only in the constructor body. No new test is needed for a rename. Existing tests that check the start and stop calls carry the unique-name extra, and that listed class names are skipped, should pass unchanged. If no such tests exist, it would be worth having one that checks the ignore set is a copy, so later changes to the caller's list have no effect.